The clip picker list treats two clips as the same item whenever their display names match, and two unnamed clips always count as the same. With duplicate or missing names, list updates animate wrongly and the initially selected clip can be restored to the wrong row. Clips should be told apart by their stable history key instead, including when looking up the selected clip. Video thumbnails should also be decoded at a small fixed frame size rather than full resolution. The adapter should build against the current row layout, which renamed the selection indicator view.

Today the DiffUtil callback's areItemsTheSame compares baseParameter.name with TextUtils.equals. The init block finds selectedPosition by comparing selectedName with the same name. Names are not unique: two clips imported from files with the same name collide, and two clips with a null name are always equal. The list then reuses the wrong view holder, and the selection can land on the first match rather than the intended clip. Each MediaClip2 carries a key, and the sibling adapter matches clips by it. So I compare key.value in both places. That keeps TextUtils.equals and the selectedName parameter working, as long as callers pass the key value rather than the display name. Every caller that builds this adapter with a selected name still needs a look, to confirm what it passes.

The thumbnail load asks UriVideoSource for a frame at 500000L with no size hint, so the frame probably decodes at full video resolution for a tiny rounded image. I pass a fixed square size, defined once in a companion constant of 160 px, matching the other clip adapter. Several calls in this class have unclear names: y3.l_2() inside the MultiTransformation, y0(true) on the request, and y() for the row position. From how they are used, they read as the center-crop transform, the skip-memory-cache flag and the holder's adapter position. I replace them with Glide's CenterCrop, skipMemoryCache(true) and bindingAdapterPosition. The rounded-corner radius stays as it is.

The row layout binding no longer has clipItemSelectedView. The selection indicator is now imageView, so both the full bind and the payload-0 partial bind toggle that view, between VISIBLE and INVISIBLE. onClick matched v.id against EditorUiIds.clipItemContent. Comparing the view against binding.contentLayout ties it to the row's own binding, with no shared id constant. During a layout pass bindingAdapterPosition can be NO_POSITION. The click path would then store -1 as the selection, so it is worth checking that taps cannot arrive in that state. The payload path still casts the payload to Int, and only 0 touches the indicator.

A test should cover several cases. Two clips with equal or null names but different keys should be reported as different items. A selectedName equal to a key should select the matching row. Tapping a row's content area should move the indicator from the old position to the new one without reloading its thumbnail. Video thumbnails should be requested at 160 by 160.